The search-history DAO does not build against the real ObjectBox library. It refers to a type and methods with unclear one-letter names (`a`, `b`, `c`, `j`, `e`) that do not match the public ObjectBox API. Also, deleting a history entry that does not exist passes null into the store. We want the DAO to compile against the standard ObjectBox API, keep its add, find, load-all and delete behaviour, and make deleting a missing entry a harmless no-op.

SearchHistoryDao wraps a box typed as `io.objectbox.a<SearchHistory>`. It stores with `b(...)`, queries with `j()...b().e()`, and deletes with `c(...)`. None of these names line up with ObjectBox's published `Box`/`QueryBuilder`/`Query` classes, so the class cannot compile against the real library. I'm mapping each call to its plain counterpart: `Box`, `put`, `query().build().find()` for loadAll, and `remove`. The sibling UserinfoDao and the other callers in the project that go through the box store need the same treatment, with `boxFor` replacing `c(...)` on the store. I'll check those callers as I go. Whatever builds SearchHistoryDao probably has to pass a `Box<SearchHistory>` now, so that construction site needs a look too.

For findById, the old `a(SearchHistory_.history, id)` is a string-equality condition. I'm using `equal` with an explicit `QueryBuilder.StringOrder.CASE_INSENSITIVE` rather than the overload without an order. That way the matching does not depend on the library's default, and it stays in step with UserinfoDao and PersonActivity. It does mean "Foo" and "foo" count as the same history entry. I should confirm that is acceptable for search history. findById still returns the first match, or null.

delete currently hands the result of findById straight to the remove call, even when it is null. I'm guarding that with a null check, so an unknown id does nothing. Only the first matching record is removed. Tests should cover a few cases. put returns the new id. findById finds a stored entry regardless of case and returns null when nothing matches. loadAll returns every entry. delete on an absent id neither throws nor removes anything.